The applet class is hard to read because its names and comments no longer match what the code does. The accessor that hands the resize adapter the monitor array is called as if it returned legends. Event handlers use parameter names and comments that suggest AWT action and item events, though they receive delayed tasks and tab events. Monitor wiring relies on a runtime cast that can fail while the applet is being built. I want names and comments that describe the code truthfully, and the wiring checked by the compiler, with no change in behaviour.

At present the constructor makes a single ResizeAdapter for all probes. When a ChartProbe is resized, the adapter calls TrafficApplet.getLegends and indexes the result with the probe's getIndex to find its MonitorPanel, then calls setSource on it. That static method returns the applet's monitors array itself, not a copy. Nothing in it involves legends. So the name misleads anyone who reads the adapter, and the constructor comment repeats that name.

The constructor also registers each probe with its monitor through monitors[i].addSelectionListener((ItemListener) probes[i]). The comment above that call says the cast only works if ChartProbe implements ItemListener, and that construction otherwise fails with a ClassCastException. That kind of failure shows up only when the applet is built. I want to pass probes[i] directly so the compiler checks the type. First I need to confirm that addSelectionListener's parameter type accepts the probe type. If it does, the cast adds nothing but risk. Once the cast is gone, the java.awt.event.ItemListener import is unused and can go as well.

The handlers have a similar problem. handleClick takes a DelayedTask but names the parameter ae, as if it were an ActionEvent. tabChanged takes a TabPainter but names it ie, and its Javadoc says "item events". The class comment says key, item and probe events come back through the listener methods. I will rename the parameters to task and event, call the events tab events in the Javadoc, and make the class comment list grid, tab and probe events. In the loop that copies applet parameters, the local named suffix actually holds a full parameter name built from StringTable.get(10285) plus the suffix, so it becomes paramName.

I am choosing plain renames over anything larger. I could keep getLegends as a deprecated alias, or give the adapter the array some other way. But getLegends is package-level static and, as far as I can tell, its only caller is ResizeAdapter. The simpler path is to rename it to getMonitors and update that one call site in the same change. I still need to search the project for any other caller before removing the old name. I will keep the comment noting that it hands over the array itself, because the adapter depends on seeing monitors that are filled in later.

Behaviour should stay exactly the same. handleClick still returns early on a null task and ignores probes with a negative index. The switch on getId is unchanged, so types 0 and 4 to 8 still reach the single call. tabChanged still returns on null and still maps a MonitorPanel source to its own title. The parameter loop still calls setParameter with the same name and value. The one real edge case is the cast. If addSelectionListener does not accept a ChartProbe, the code will no longer compile. That is the point: a mismatch should fail at compile time rather than during construction.

A test should pin down that constructing the applet succeeds and that each monitor has its probe registered as a selection listener. It should check that resizing a probe with index i makes getMonitors(applet)[i] take that probe as its source, and that getMonitors returns the same array the applet holds. It should also confirm that handleClick and tabChanged still return quietly when given null.